Sign-in failures are reported through `AuthError` cases named like session states. A network failure arrives as `Authenticating` and an unknown failure as `Authenticated`, which reads as success. The error names should say what actually went wrong, and no user-visible behaviour should change.

In `FacebookSignInViewModel`, `FacebookAuthError.Cancelled` and `NetworkError` map to `AuthError.Authenticating`, and `UnknownError` maps to `AuthError.Authenticated`. In the exchange's catch, `NetworkUnavailableException` becomes `Authenticating` and the else branch becomes `Authenticated`. The Google view model follows the same pattern. Anyone reading these mappings would think a failed sign-in had succeeded. The semantics are right and only the names are wrong, so I'll rename the two `AuthError` cases to `NetworkError` and `UnknownError`. I won't add new cases next to the old ones, because that would leave misleading aliases and force extra branches into every exhaustive `when`.

The rename must reach every consumer. That includes `GoogleSignInViewModel` and the `AuthViewModel` checks that choose the email-error message, which throw `NoWhenBranchMatchedException` if nothing matches. Other references probably exist and still need a search. I'm keeping the existing mappings as they are: Facebook `Cancelled` still counts as a network error, and `UserDisabledException` still maps to `AuthError.Cancelled`. The comment saying unlisted exceptions "map to Authenticated" now needs a look. Tests should pin each source error to its `AuthError` case and check that `AuthViewModel` still shows the same message for each.